The new watch scheduler needs to read and change the armed sleep alarm through the alarm settings, and today it can't. An alarm can only be armed, never disarmed. Kind 0's state has no name the scheduler recognizes. The preference keys are private to the class. Without this, the scheduler can't clear an alarm once the watch has ended.

Today armAlarm takes a non-null Instant and always writes its epoch milliseconds under armedAlarmAtKey. Nothing lets a caller clear that key. The keys for the armed time, the completed flag and the prompt sound are private in the companion object, so other code can't read or remove them directly. The scheduler wants to disarm by passing null. The smallest fit is to make the parameter nullable and, on null, remove the key inside the same dataStore.edit call. Writing a sentinel value such as 0 would read as an alarm at the epoch, so removal is better. I'll also expose a sleepingUntil property that returns the existing state flow under the name the scheduler uses. It is typed Flow<Any?> and documented as kind 0's Instant or null. The keys become @JvmField public.

A test should check three things. Arming at one second past the epoch stores 1000. Arming with null removes the key, so sleepingUntil then emits null. Arming again after that stores the new value. Existing callers that pass non-null Instants probably need no change, but I should check them.